The command classes have picked up small bits of clutter that make them harder to read and keep consistent. FriendCommands declares TabCompleter alongside TabExecutor, even though TabExecutor already covers tab completion. It reads the friend and best-friend limits into local variables and then calls the manager again in the check. A couple of error messages carry extra parentheses, and a helper takes a generic sender only to cast it straight to a player. The same kind of leftovers show up in other commands. I want this tidied up with no change in behaviour for players or the console.

FriendCommands currently implements both TabExecutor and TabCompleter. TabExecutor already extends TabCompleter, so the second interface and its import add nothing. Removing them leaves the tab completion contract exactly as it is. In the add-friend path, the code stores getMaxFriends() in maxFriends and uses it for the {maxFriends} placeholder, but the size comparison calls plugin.getFriendsManager().getMaxFriends() again. The best-friend path does the same with maxBestFriends. I'll compare against the local in both places, keeping the >= operator, so the check and the message read one value. The two "Error 518" sendMessage calls wrap their argument in a redundant extra pair of parentheses. I'll drop those and leave the text unchanged.

buttonsActions takes a CommandSender and immediately does (Player) sender. Changing the parameter to Player p moves that cast to the call site. It also means a non-player can no longer slip in and fail at runtime with a ClassCastException. That needs care. Every caller of buttonsActions has to pass a Player, so I need to check the list and pagination code that calls it and confirm it already holds a Player or casts one before the call. I could have kept CommandSender and added an instanceof guard instead. But the helper builds clickable buttons, which only make sense for players, so typing the parameter says so plainly.

The sibling commands get the same treatment. In TpsCommand, sendMessage is called on sender directly instead of through redundant local casts. The dead Runtime.getRuntime() call and the zero-initialise-then-assign pattern go. The second double cast in the CPU division is dropped; the result is still floating-point division. evaluateTPS takes a Player. That is only correct if the p passed to it in the console branch is actually a Player, which I still need to check. In PayCommand the duplicate payer cast is replaced by the existing player variable. In FlyCommand the unused executorName and the duplicate player local go, and p is used instead.

There is no new behaviour to test. A regression check should confirm that the friend limit still triggers at exactly maxFriends entries and the best-friend limit at maxBestFriends, with the right number in the message. Tab completion for the friend command should still work. The TPS command should still respond to both a player and the console.